The file store implementation no longer compiles against the current filestore API. The catalog interface now calls its write and delete operations `classify` and `evict`. The separate delete result type is gone, and deletes report a `LookupResult` from the api package instead. The listener callbacks have new names. The prune criteria filter is now typed more loosely. Other modules, such as the lifecycle and the JDBC catalog, have already moved on. The implementation needs to follow these signatures so the build passes. Its behaviour must not change: totals, ordering and failure handling stay as they are.

Today `FileStoreImpl` overrides `store(FileStoreContent)` and `delete(FileStoreContent, EvictionMode)`, and the delete returns `Promise<DeleteResult>`. Its private helpers notify listeners through `onEntryPurged`, `onEntryEvicted(entry, result)`, `onEntryAccessed` and `onEntryMissed`. The API it implements has been reshaped. The catalog contract now names these operations `classify` and `evict`, and the eviction result is the api package's `LookupResult`. The listener interface declares a different set of callback names. Until the class matches, the overrides fail to compile and so do the listener lambdas.

The fix is mostly mechanical. I rename the two overrides and drop the `DeleteResult` import. I switch the eviction path, meaning `evict`'s return type and `evictEntry`'s parameter, to `com.torronix.enterprise.ratpack.filestore.api.LookupResult`. I write that name out in full because the unqualified `LookupResult` already used by `classify` probably resolves to a different type. The JDBC catalog refers to a `buildcachenode` `LookupResult`, so two classes share the simple name. Qualifying only the eviction type avoids the clash without touching the `classify` signature. I could reorder imports or add an alias-style wrapper, but an alias only hides which type is meant. A full name at the two sites makes the distinction explicit.

For the listeners, each helper has to call whatever the interface now declares for that event: purge goes to `onEntryEvicted`, eviction to `onEntryLookup` with the result, access to `onEntryRemoved`, and a miss to `onKeyDeleted`. Some of these names read oddly against the events they carry, and what they mean is unclear to me. I will check the listener interface and its implementations to confirm each callback is the intended one. I am not going to guess at a different mapping here. The log messages in each error handler still describe purge, eviction, access and miss, and they stay as they are.

In `find`, `criteria.filter()` probably now returns a `Predicate<? super StoreKey>`. Assigning it to `Predicate<StoreKey>` would not compile, so the local widens to the wildcard type. `Predicates::alwaysTrue` still satisfies `orElseGet` under that type. Passing the result to a filter over `StoreKey` works because `? super` is what a consumer needs. The rest of `find` is unchanged: a null filter keeps every key, and filtering after the limit can still return fewer than `maxEntries` keys.

The behaviour around totals must not move. `classify` still raises `totalSize` before `putEntry` runs and notifies listeners only after it succeeds. A failure still leaves the totals raised, as the existing comment says. `evict` still chains on `catalog.deleteKey(...)` and untracks the entry only after the delete completes, so a failed delete leaves the counters alone. I also need to update every caller of `store`/`delete` and every `FileStoreListener` implementation elsewhere in the project, plus any test doubles.

Tests should pin down four things. First, `classify` increments size and count, and it leaves them raised when the catalog write fails. Second, `evict` decrements only after a successful delete and passes the catalog's result through to the listener callback unchanged. Third, each internal notification reaches exactly the listener method the interface now defines. Fourth, `find` with a null filter returns all listed keys, and with a filter typed on a supertype of `StoreKey` it applies that filter.